Status values are spread over several holders, including StatusConstants and StatusDefaults, and many failure paths share a generic UNKNOWN_ERROR. Callers should get every status from one common source, with failures named for their own cause, so they are easier to find and tell apart.

In BaseInitializationHandler, the user agent finishes initializing by refreshing profiles and then passing StatusConstants.OK to the next handler. If refreshProfiles throws, no status is sent at all. The problem is the shared status holders. The same OK and error values are pulled from StatusConstants in some places and from StatusDefaults in others, and several unrelated failures all end up as UNKNOWN_ERROR. I am moving every caller onto CommonStatus. This file only needs OK, so the change here is the import and that single reference. I am not adding a local alias or a wrapper, because the goal is one shared source.

Other callers need the same switch. The not-signed-in handler, SSO token creation, login, the player-access login and logout metrics, and the app-update error flow all have to change. Where those paths report the generic unknown error, they take specific CommonStatus entries in its place. The key behavior to keep is the order in this file: OK is reported only after refreshProfiles returns, and nothing is reported if it throws. A test should check that the next handler receives CommonStatus.OK on success and gets no status when refreshProfiles fails.